Several adapters and dialogs still cast the results of holder.getView and findViewById to their target view types, even though those lookups can already return the requested type. The redundant casts clutter the code and trigger lint and IDE warnings. Drop them without changing behaviour.

In the convert method of the adapter in MainFragment_Write_Recycle, each view lookup is wrapped in an explicit cast. There are five: RelativeLayout for rl_image_layout, ImageView for iv_image, and TextView for tv_title, tv_sub_title and tv_time. The other classes using holder.getView and findViewById in the same style are SignActivity, BottomSheetManager and SearchActivity. Assigning the result straight to the typed local should compile as long as the lookup is generic in its return type. Both the recycler ViewHolder's getView and View.findViewById at the SDK level in use probably are, but that is worth confirming before relying on it.

I am not adding helper methods or changing how views are fetched. I only drop the cast, so the declared variable types carry the inference. The runtime behaviour is identical: a wrong type still fails with ClassCastException, now at the assignment. No test is really needed beyond a clean build. A smoke check that these list rows still bind title, chapter count and time is cheap.